The adapters call RecyclerView methods through short, unclear names such as holder.l(), n(i, 1), m(i) and l(). That makes the selection and refresh logic hard to read and easy to misuse. These calls should use the standard, descriptive RecyclerView API names so the code says what it does.

In BrushResourceAdapter's tap handler, holder.l() is used to get the tapped row's position. It is compared against i, the index of the current selection, and this$0.n(position, 1) refreshes rows with a payload of 1. Judging by how the comments describe them, these are probably getBindingAdapterPosition() and notifyItemChanged(int, Object). The sibling adapters use m(index) as the payload-free notifyItemChanged and l() on the adapter as notifyDataSetChanged. I am renaming in place rather than wrapping the calls in local helpers, because the standard names already state the intent and behaviour should not change.

The edge cases stay as they are. When i is -1, only the holder's row is refreshed. Tapping the selected row clears the selection and onSelect gets null. The same substitution is needed in LayerListAdapter, GoodsAdapter, BlendModeAdapter, AvatarSelectAdapter (including its doc comment), TradeRecordAdapter, GuideTextAdapter, TagListAdapter, GoodsListAdapter and ExperienceSlideDialog. A test should check that a tap on another row notifies both the old and the new row with payload 1, and that a tap on the selected row notifies it once and passes null to onSelect.